In the issue links create/search flow, a result page that arrives late for an earlier query is still appended to the current search. After picking an issue resets the search, a stale page can fill the fresh search with the old query's results. Only pages for the current query should be kept.

Right now the moreSearchResults reducer handles every OnMoreSearchResults the same way. It clears isLoading, appends the page's issues to the current createIssueSearch, minus any already linked, and overwrites total. It never compares the query, and its doc comment says as much. Picking an issue resets createIssueSearch to an empty query. If a page for the old query is still in flight, it then lands in that reset state, so the fresh search ends up holding old results and a wrong total. The action already carries its query, so the fix is to compare action.query with state.createIssueSearch.query. When they differ I return the state unchanged. That also means isLoading keeps whatever the current search set, instead of being cleared by a stale response. When they match, the append logic stays as it is. I'll update the doc comment too.

For the test I'll start from an IssueLinksState whose createIssueSearch is IssueSearch("", false, emptyList(), -1), which matches the reset-after-pick case. I dispatch a page for "DEMO" with a total of 30 and an empty issue list. Then I assert that createIssueSearch equals what it was before. Because the page is empty, the issue list would not change anyway, so the test pins down only that total doesn't change; isLoading already starts false.